On the catering label printer screen, the label-printing switch has no effect on this device. Its state is not kept, and it does not show what was saved before. The label print service decides whether to print labels from a device setting, so turning the switch on or off has to change that setting. Turning it on should also save the printer.

Right now this fragment only adjusts the print-type views when it is set up, and it inherits save() from RetailLabelPrintConfigFragment. Nothing writes the "use_label_printer" preference. BaseSpHelper only has isUseLabelPrinter, with no writer. So the switch never reflects the stored value, and the label print service, which reads that preference, never learns about a change. I will add saveUseLabelPrinter to BaseSpHelper. When the views are set up, the switch will be checked from isUseLabelPrinter.

For saving, I override save(). When the switch is off there is nothing to send to the backend, so I store false and go straight to saveLabelSwitchSuccess(), which is probably the parent's existing completion path. When the switch is on, I call super.save() and store true only in saveLabelPrintConfigSuccess. That way the preference is not turned on if the backend save of the printer fails. I could write the flag before the request, but then the device could claim a label printer that was never stored. The activity test should turn the switch on, change the ip, and save. It should then check both the backend ip and that isUseLabelPrinter is true.